Two client behaviours that users rely on have no coverage. The first is the phone-key list for a vehicle. It should contain only that vehicle's keys, ordered by status. When the server cannot be reached, the offline handler should run and the completion callback should still fire. The second is vehicle status sync. A status event should reach the server, and when the server is down it should be kept locally for the next start. A regression in either would quietly show wrong keys or drop lock and unlock history, so both need tests against the fake server.

I want tests in DkcClientTest for two paths in DKCWrapper. The first is reqPhoneKeyList, which takes a request code, the app, a listening background executor, a UI executor, an offline callback, a list to fill, a VIN and a completion callback. The second is the overload of DKCWrapper.a that takes the app, an event type string and a VehicleInfo and returns a boolean. I don't want to rewrite either method. I want to pin down what they do for a caller, so that later changes can't drift unnoticed.

For the key list I seed the fake server's phoneKeys table through a small phoneKey helper. Each entry needs the carVin property plus a run of fields whose names come from d_2 lookups by number, 23 through 34. That naming is unclear to me, so I fill every field with an empty string and then set 23 to the index and 24 to the status code. I seed three keys for DkcFixture.VIN with the codes C, P and S, in that order, and a fourth key under a different VIN. The test then checks that exactly three keys come back, in the status order SHARING, USE, DELETING. That catches both the VIN filter and the sort. Taking the order from status enums rather than insertion order means a plain pass-through would fail.

The call is asynchronous. I pass a single-thread executor wrapped with MoreExecutors.listeningDecorator and a UiThreadExecutor, then poll up to 200 times. On each pass I sleep 20 ms and idle the main Robolectric looper, stopping once the completion flag is set. Polling beats a fixed sleep because the background future and the main-thread callback both have to run before I can assert anything.

Offline behaviour is the second half of that test. I loop twice with the same keys list. Round zero runs with the server up: completion must fire and the offline callback must not. I then stop the server. In round one the offline callback must fire and completion must still fire. Since the list object is reused, I also assert it still holds the same three ordered statuses, so a failed fetch must not wipe the list. Calling server.stop() at the end of both rounds is harmless, but I should check that stopping twice doesn't throw.

For status sync I build a VehicleInfo from the server's first vehicle. I give it a VehicleStatus for RKE_LOCK with a 32-byte payload whose first byte is 1, and store it through vehicleInfoDao. With the server up, DKCWrapper.a must return true. The server's vehicle record must then carry carInfo equal to HexStringConverter.hexToString of the payload and eventType equal to RKE_LOCK. The offline status table must stay empty, because a successful send should leave nothing queued. After stopping the server, the same call must return false and leave exactly one OfflineVehicleStatusData row with the fixture VIN and offlineYn set to "Y".

That queued row connects to the launcher flow. LauncherDkcTest now inserts an offline row before start-up. It expects the server's offlineStatus table to receive one entry and the local queue to be empty afterwards. Together the two tests cover both ends: the row is written when the server is unreachable and sent on the next start. The imports in this file need the storage, room, Guava, Gson, converter and executor classes, plus ArrayList and List.